The transfer-account API carries a stray "2" suffix on its four operations: askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. There is no un-suffixed counterpart, so the suffix suggests a second version that does not exist and confuses anyone reading or calling the interface. The methods should be named plainly: askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin. Every caller should keep working with no change in behaviour.

Today GamebaseAuthImpl calls askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2 on its transferApi. The AuthTransferApi interface declares those methods, and AuthTransfer implements them. The log lines inside AuthTransfer already print the names without the suffix, for example "askTransferAccount()" and "requestTransferAccountWithIdpLogin()". The suffix appears only in the identifiers, and nothing in the interface pairs it with another method. Its origin is unclear. It adds nothing except the hint of a versioned API that doesn't exist.

The fix is a pure rename across all three places at once: the interface declarations, the @Override implementations in AuthTransfer, and the four call sites in GamebaseAuthImpl. Because AuthTransfer uses @Override, the compiler catches any implementation I miss. I'm not keeping the old names as deprecated delegates. The interface looks internal to the SDK and the callers are ours, so aliases would only keep the confusion alive. I should still search the project for any other implementers or callers of AuthTransferApi, such as test fakes or mocks. Those would break at compile time, or at stub setup if a mock refers to a method by name.

Parameters, callback types and logic stay exactly as they are. AskTransferCallback, IssueTransferCallback, RenewTransferCallback and IdpLoginTransferCallback are untouched, and so is renewTransferAccount reading the configuration before validation. Any test only needs to confirm that each renamed method is still reached from its GamebaseAuthImpl entry point. It should also check that onSuccess still reaches the data callback: TransferAccountInfo for ask, issue and renew, and AuthToken for the IdP-login transfer. A successful build covers most of the rename itself.